The shell bank "buy card" procedure is cluttered with redundant casts. Every place it builds an item stack from a registered item, such as the green card it hands out or the turned-on phone variants it checks for, wraps the registry value in an explicit `(ItemLike)` cast, and it imports `ItemLike` only for those casts. The casts add noise and make the procedure harder to read than the procedures next to it, which build stacks directly. Please clean this up so the procedure reads like its neighbours. Gameplay behaviour must not change.

Right now the procedure takes up to 20 matching items from the player's inventory and then gives one green card through `ItemHandlerHelper.giveItemToPlayer`. It then checks whether the player carries the turned-on phone, or the copper or iron custom-on phone while the `Notification` flag is set, and if so sends a message. Each of the four stack constructions casts `CoptechModItems.X.get()` to `ItemLike` before passing it to `new ItemStack(...)`. The values returned by `.get()` are probably already items, so the cast is an upcast the compiler does anyway. It does nothing except force the extra import.

I'll drop the four casts and the now-unused `ItemLike` import. I won't touch anything else: the odd method names, the stack-size call, the `_plr` pattern variables, or the long condition. The same kind of cleanup is going into other procedures at the same time, where pointless `(boolean)` and `(double)` casts on `_setval` and some unused locals are being removed. The XYZ save procedure already builds `new ItemStack(CoptechModItems.ENOHPELET_IRON_CUSTOM_ON.get())` with no cast, so this brings the buy-card procedure in line. I'm not rewriting the condition structure, because that would widen the change beyond a no-op cleanup.

The one risk is overload resolution. If any of these registry entries were not plainly an item, removing the cast could make `new ItemStack(...)` ambiguous or pick a different constructor. It's worth compiling to confirm all four calls still resolve as before. No runtime behaviour should differ. A quick in-game check that buying still gives exactly one green card, and that the notification still fires for each of the three phone variants under the same conditions, would confirm it.